When the player runs out of lives the game enters its continue state, but the screen shows nothing new and every touch is ignored, so the player is stuck on a frozen field. The screen should show a clearly marked Continue button. Touching it should start the store purchase for a continue, with sound muted while the purchase is open. Touching anywhere else should start a fresh game. Lives should come back only once the purchase succeeds. The background should fill the whole view, and the score and lives should share one line at the top.

Right now `pointerPressed` only reacts to `PAUSED`, switching it to `PLAY`, and it records the touch point in every state. In `CONTINUE` it only records the touch point. `paint` draws only the pause hint, so the game sits in `CONTINUE` with no prompt and no way out. The screen needs a visible button, and taps need to be split between that button and everything else.

I'll draw the button as a filled rectangle at 140,360, 200 by 80, labelled "Continue", with a line below it saying a touch elsewhere starts a new game. The hit test compares the touch in game coordinates to the button's centre, 240,400. It uses `Math.abs(touchX - 240) < 100` and `Math.abs(touchY - 400) < 40`, which matches the drawn rectangle. Because the comparisons are strict, a touch exactly on the border counts as "elsewhere." I think that is acceptable. For a button tap, I save `bSoundOn` into `prebSoundon`, mute, and hand a `BillingListener` for the current state to `Billing.pay(midlet, ...)`. The press itself must not change `state` or `lives`; those belong to the listener's success and cancel callbacks. Any other tap in `CONTINUE` calls `newGame()`.

The hit test needs the converted touch point before it runs, but `pointerPressed` currently converts after checking state. I'll pull the scale-and-offset conversion into a small `touchAt` helper and call it first in `pointerPressed`. `pointerDragged` also repeats that conversion, and I'll rewrite it around the same helper. It remembers the previous `touchX`/`touchY`, calls `touchAt`, and moves the fighter by the difference when in `PLAY`. The behaviour stays the same, but there is now one conversion path. `pointerReleased` stays empty, and its comment can be shortened.

Two display fixes go along with this. The background fill uses `g.getClipWidth()`/`getClipHeight()`, so if the clip is ever smaller than the view, the area outside it keeps stale pixels. Filling with `view.getWidth()`/`getHeight()` before the translate covers the whole surface. Score and lives are drawn on two lines at y 10 and 44. Merging them into one line at the top keeps the lower area free for overlays. I'll also drop the `Random` field and use `Math.random()` for enemy spawn x. The range is still 20 plus something below 440, and nothing here needs a seeded generator.

Elsewhere, `BillingListener` has to implement `billing.Billing.Callback` so it can be passed to `Billing.pay`, and `Game` needs the `billing.Billing` import. The listener presumably restores `bSoundOn` from `prebSoundon` on cancel and restores lives and `PLAY` on success. I still need to check that its implementation does exactly that and that `newGame()` resets the score and state as I expect.

The test should cover each path. Set `lives = 0` and `state = CONTINUE`, touch at 240,400, and check that state is still `CONTINUE`, lives are still 0, and sound is on. Then build a listener directly: after muting, a cancel keeps `CONTINUE` and turns sound back on, and a success gives 3 lives and `PLAY`. Finally, from `CONTINUE` with a non-zero score, a touch at 10,10 should give `PLAY` with score 0, which confirms that a tap elsewhere really starts a new game. The existing pause test should still pass.